When a connection factory is configured without a complete JDBC URL, the warning it logs names the data source as a placeholder ("whatt") instead of the real one. This makes it impossible to tell which data source failed to initialize. Registering a factory as a named data source should also behave consistently when several threads register at once.

The private constructor of ConnectionFactory reads the complete JDBC URL using configElementsPrefix. If the URL is blank, it logs "Unable to initialize a connction for data source %s" and returns. The value filled into that message is the literal "whatt", so the log is useless when several data sources are configured. The real name is in the same Properties object under configElementsPrefix + CONFIG_DATA_SOURCE_NAME, so I'll read it from there. If that key is missing too, String.format prints "null", which is still honest. I'm leaving the wording of the message, typo included, as it is.

propagateAsDataSource is a synchronized instance method. That only locks on the particular factory, yet dataSourcesRegister is shared by every factory, so two factories can interleave their get and put. Synchronizing on dataSourcesRegister itself makes the check-then-put atomic across all instances. Making the method static isn't an option because it registers `this`. Other code that reads or writes dataSourcesRegister probably needs checking to confirm it uses the same lock. A test should confirm that the log names the configured data source, and that registering the same name concurrently from distinct factories keeps only the first one and warns about the second.